The game's Unity plugins reach the main thread through a looper exposed on the application class, which itself wraps a threading helper. The plugins should post their main-thread work directly, so they no longer depend on the application class or that helper.

Right now GameApp has a companion object whose mainLooper getter returns AppExecutor.main. The Rewarded and ConsentManager plugins wrap it in a Handler and post their work with a zero delay. Rewarded also uses AppExecutor.looper for its retry handler. So a plugin that only needs to run on the main thread ends up importing the application class and the threading package. The Android framework already provides Looper.getMainLooper(), so the indirection adds nothing. I'd also have to keep checking that AppExecutor.looper and AppExecutor.main really point to the main looper. Swapping each call site to Looper.getMainLooper() keeps the intent clear.

I'm removing the companion object instead of redirecting it to the platform looper. Once all callers move off it, it has no users left, and removing it drops the Looper and AppExecutor imports from GameApp. Before deleting it I still need to search for other uses of GameApp.mainLooper or AppExecutor. Rewarded's comments assume work is queued in order on the main looper. Tests should confirm that load, show, destroy and the deferred creation of AppLovinRewardedAdUnit still run on the main thread in posting order. They should also confirm that the delayed retry in loadWithTimeout still fires on the main thread.